The test host cannot drive a second game test in the same JVM. The game keeps its home screen in a singleton, so when a later test starts, the host sees the old home screen and returns before the new game is ready. The host also cannot tap buttons that show only an image, such as the shop button, because it can only find actors by text. I want tests for the shop and the rewarded-ad button to run one after another in one class. Each should start from a freshly shown home screen and be able to tap image-only buttons by asset name.

Today `GameHost.start()` builds a host and plays frames until `Gdx.app` is set and `homeShows()` is true. `homeShows()` only checks that `GameManager.getI().getHomeScreen()` is not null. A test that runs earlier in the same JVM probably leaves its home screen in that singleton. So in a second test the condition is already met on the first frame, and the test then works against a stale screen. I will read the home screen before creating the host and wait until there is a home screen that is not null and is not that same object, compared by identity. When no earlier test has run, the stored value is null, so the check reduces to the old one. Resetting the singleton between tests would also work, but it means changing `GameManager`. Comparing against the earlier value keeps the fix inside the test host.

To tap image-only buttons I am adding `withImage(name)`. It gets the texture for the name from the asset manager. It then looks for an `Image` whose drawable is a `TextureRegionDrawable` with that same texture. From there it climbs parents until it reaches an actor that has listeners, or the root, and returns that actor, because the `Image` itself usually does not handle the tap. If nothing matches, it fails with an assertion naming the asset. Images drawn with other drawable types are not found, and the first match wins. Whether `getTexture` fails for an asset that is not loaded still needs a look. That is why the shop test waits for the shop to finish loading before tapping.

Elsewhere, the launcher must return a purchase manager instead of null, so the shop has something to load from. The new tests should show two things. Two `GameHost.start()` calls in one test class each get their own freshly shown home screen. Tapping the actor found for `"png/ui/shop_up"` makes the shop box visible.